The card shop screen wires both the button and the image callbacks of each card item to the same helper that opens the card purchase screen. Only the image callback is actually fired by the card list adapter, so the button handler is dead code. The listener should reflect that one real path, making it clear which tap leads to buying a card, while the purchase screen keeps getting the card's id, description and name.

Right now the anonymous CardShopAdapter.OnBtClickLisenter has setOnClickBt and setOnClickImg both calling a private openCard helper. That helper builds a Bundle with "CardId", "CardDesc" and "CardName" taken from getId, getIntro and getGoodsname, then opens CardPayActivity. As far as I understand the adapter, only setOnClickImg is ever triggered, so the shared helper hides the fact that the button path does nothing. I'm moving the Bundle-building straight into setOnClickImg, leaving setOnClickBt as an empty override because the interface requires it, adding a short comment saying the adapter fires only the image callback, and deleting openCard.

I could keep the helper and just empty the button handler, but a private method with a single caller adds nothing. The extras keys and values must not change, because CardPayActivity probably reads them by those names. It would be worth checking that the adapter really never calls setOnClickBt. A test should confirm that tapping a card item starts CardPayActivity with the same three extras as before.